In ULife's check for whether the running app is LansaTra, the package name is held in a local called `str`. The name says nothing about what it holds. We want it renamed so the check reads clearly, with no change in behavior.

The check reads the package name from `PackageUtil.getVersionInfo(context)?.packageName` into a nullable local named `str`. It first compares that value with `LogSettings.pkgMatch` and logs a match through "UTracker". Failing that, it returns whether `Pkg.uclPkg` contains the value. The generic name makes a reader go back up to the assignment to learn what is being compared. That matters more here, because a Chinese comment explains the order: the configured package first, then the built-in list. I'm renaming the local to `packageName` and keeping its `String?` type.

The null case keeps its current behavior. If getVersionInfo returns null, the value is still null, and it still goes through the same equality check and the same `contains` call. The local is used only inside this function, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test of this check should pass unchanged.